When a player cheats on a level, the star blaster stays available in later levels. It should stay locked until the cheated level is replayed and finished without cheating. While it is locked, the cheat button should be hidden, and the unlock dialog should tell the player which level must be finished cleanly. Finishing that level cleanly should clear the lock, and the cleared state should persist across restarts.

The existing gameplay tests cover normal play and the level-complete screen. Nothing checks what happens to the star blaster once a player has cheated. The lock state has two copies, Settings.setCheatedOnLevel/getCheatedOnLevel and Global.cheatedOnLevel, and they have to agree. I want a test that seeds a cheat on level 2 through Settings before Game.start(), then plays level 1. During level 1 it should do the full unlock ritual: Global.starBlasterMovesToUnlock down/up touches, then enough one-second updates to pass Global.starBlasterSecondsUnlock. Even after that, gameplay_cheat_button should be GONE.

The next activity is CheatUnlockedActivity. Its text_cheatdialog_locked view should be visible and should show cheatdialog_locked with the level number filled in. I compare against the resource string with "0" swapped for "2" instead of a hardcoded sentence, which probably assumes the template holds a single 0 placeholder. I should confirm that before relying on it. The test then plays level 2, forces levelComplete, and updates once. The result intent's "cheated" extra must be false (the default is true so a missing extra fails). Both Global.cheatedOnLevel and the persisted Settings value must go back to -1, which pins down that the clean finish clears the lock both in memory and on disk.